The transfer rate shown while a content transfer is in progress jumps around. It follows each new reading almost exactly, so it is not really smoothed at all. It should settle into a steady estimate that changes only gradually, so users see a stable rate instead of a flickering one.

In the transfer-in-progress activity, `smoothedBytesPerSecond` is updated by exponential smoothing, but the weights are reversed. The previous estimate gets 0.005 and the new `wireStatistic.getBytesPerSecond()` reading gets 0.995, so each new sample almost replaces the old value. The comment even says so: 1000 and 2000 give 1995. Swapping the weights to 0.995 for the old estimate and 0.005 for the reading gives real damping, with 1000 and 2000 yielding 1005. I will update the comment to match.

I keep the existing else branch, which seeds the value from the raw reading when the estimate is not positive. After a stall the estimate still restarts from the current rate rather than crawling up from zero. A side effect is that the displayed rate now reacts slowly to real rate changes. Anything derived from it, such as a remaining-time estimate, probably lags too and needs a look. A test should check that one update from 1000 with a reading of 2000 gives 1005, and that a non-positive estimate takes the raw reading.